The grid screens in the "my" section clear their selector with a bare literal zero passed as the color. The intent, no highlight on tapped cells, is not obvious from the code. These grid setups should state plainly that the selector is transparent, so the code reads clearly.

In MyAlbumActivity the album grid is built from loadMoreView's GridView with two columns. Its selector is set to a ColorDrawable built from the integer 0. As an ARGB value, zero is fully transparent, so the grid draws no press highlight over a cell. A reader has to know that to see why the 0 is there. Only BackgroundActivity carries a comment explaining the transparent selector. InterestActivity and this album screen do the same thing with no hint.

I'll keep the ColorDrawable approach and swap the literal for Color.TRANSPARENT, which means adding the android.graphics.Color import. The constant is the same value, so drawing does not change, and the line now says what it means without needing a comment. I'll make the identical edit in InterestActivity and BackgroundActivity so the three grids match. A test would have little to pin down beyond checking that the selector stays fully transparent, so tapping a cell still shows no default highlight.